The parameter names in the QR scan sheet code do not say what the values are. A flag that records whether the camera permission is granted is called `state`. A lifecycle owner is called `dispatcher`. A style/modifier argument is called `state` too. Anyone reading the permission flow, or the effect that starts and stops the camera, has to trace the types to find out what each value is. The names and the doc comments should say what each value holds. The screen must behave exactly as it does now: same permission dialog, same camera start/stop.

Today `qrScanSheetContent` takes the permission flag as `state`. It seeds `showPermissionDialog` from `state.value != true`. The permission launcher's callback writes `state.value = granted == true` and sets the dialog flag to `granted != true`. `scanSheetContent` receives the lifecycle owner as `dispatcher` and passes it to `QRScanComposableLambda`. `scanPreviewRecompose` takes the style spec as `state` and applies it to the `FrameLayout` as a Modifier. It also keys a `DisposableEffect` on `dispatcher`. That effect starts the camera when `model.result.value` is null and stops it on dispose.

None of this is wrong in behaviour, but the names hide the meaning. `dispatcher` suggests a coroutine or back-press dispatcher, yet it has the lifecycle owner type. The comment above the effect even says it is keyed "by the lifecycle owner the sheet remembers". Two different parameters called `state` mean unrelated things: a permission Boolean holder and a modifier. The doc comment refers to `[state]`, which reads as generic. The other parameter, `observedState`, is probably the observed scan result. I will call it `result`, though that guess needs a check against the callers.

The names I want are `granted` for the permission holder, `lifecycleOwner` for the owner in both functions, `modifier` for the style spec, and `result` for the observed state. The QRS dialog code is getting the same treatment, with `bitmap`, `playing`, `onClose` and so on. This keeps the two sheets consistent. I am deliberately not changing types, call order or the effect key. The key has to stay the same object so the camera still runs once per sheet, not once per recomposition.

The rename to `granted` causes a clash I have to handle. The launcher callback already names its lambda parameter `granted`. If I kept that name, it would shadow the outer holder. `granted.value = granted == true` would then no longer compile as intended, or would quietly mean something else. So I rename the callback parameter to `allowed`. The callback then writes `granted.value = allowed == true` and sets `showPermissionDialog` to `allowed != true`, which is the same logic as before. The KDoc on `qrScanSheetContent` also has to mention `[granted]` instead of `[state]`.

There is other work outside this file. These are positional parameters, so callers that pass arguments by position are unaffected. Any caller using named arguments, such as `dispatcher =` or `state =`, would break and needs a search across the project. Documentation that names these parameters should be updated too.

No logic changes, so the tests should pin the behaviour that must survive the rename. First, when the permission is initially not granted, the dialog shows. Second, a refused request leaves `granted` false and keeps the dialog up. Third, an accepted request sets `granted` true and hides it. Fourth, the camera starts only when `model.result.value` is null and stops on dispose. Fifth, recomposing with the same lifecycle owner does not restart the camera. That last check is the one most likely to catch a mistake in the effect key.